The workflows screen repeats literal values that are already defined elsewhere. The submission-permission check for editable submitted forms compares against a raw string, and the keyboard-visibility check hard-codes a 0.15 ratio that also lives as a named value in another file. These copies can drift apart silently. Each check should use the single shared definition, and behaviour should stay exactly as it is.

WorkFlowsFragment decides whether the app bar treats a form as editable. The form must be selected, its formType must be FormType.SUBMITTED, and its submissionPermission must equal the raw string "submitAndEdit". Separately, the global-layout callback compares keypadHeight against screenHeight * 0.15 to decide whether the keyboard is open. Both literals are duplicated. The ratio already exists as MIN_KEYBOARD_HEIGHT_RATIO, but it is private in its file, so the fragment cannot see it. The permission string probably also has a shared home in the forms utils package, since other code compares against it too. If someone edits one copy, the other goes out of sync and nothing fails.

I will reference the existing definitions instead of adding new ones next to the fragment. For the ratio, I widen MIN_KEYBOARD_HEIGHT_RATIO from private to internal. That keeps it inside the module, which is all the fragment needs. For the permission, I import SUBMISSION_EDIT_PERMISSION from com.dalnotix.android.forms.utils. I still need to confirm that its value is exactly "submitAndEdit", or the editability check changes meaning. The comment about 15% stays accurate because the value is 0.15. The same cleanup applies to WorkFlowsLiveData, whose listener should compare against DATA_KEY rather than the literal key string. A test should pin down that isEditableForm is true only for submitted forms with that permission, and that the keyboard threshold is unchanged.